In the glass panel overlay setup in GlassPanelManager, the message element's style object sits in a local named `text`. That name reads like the message text itself, not its style, which makes the code harder to follow. The variable should have a name that plainly says it holds the message's style, with no change in behaviour.

The setup code takes the overlay's style into `style` and sets full width and height and a z-index of 1000. It then takes the message element's style into a local called `text`. On that object it sets absolute position, a top of 45 percent, full width, centred text alignment and a 14px font size, and then appends the message to the overlay. The calls are correct. The trouble is the name: `text` suggests a string or the message's contents, while the neighbouring `style` and the `setTextAlign` call sitting on `text` make it easy to misread which element is being styled.

I'll rename the local to `messageStyle` so it pairs with `message` and sits alongside `style`. I'll leave every setter call and value exactly as it is. I could rename `style` to something like `overlayStyle` as well, but I'm keeping this to the one confusing name. The local is used only inside this block, so nothing else needs to change. Since there is no change in behaviour, a compile and the existing overlay checks are enough.